When the ticket page itself fails to load, the print screen should still show the no-internet dialog with Try Again and Home. The page finishing afterwards (as "about:blank") must not count as a successful ticket load, and the user must not end up marked as logged in.

The existing aLoadErrorOffersTryAgainAndHome test fails a payment confirmation URL. So it never covers the more important case: the ticket URL itself failing. A WebView commonly reports onPageFinished after onReceivedError, often with "about:blank" rather than the URL that failed. If the client decides by the finished URL or by "a page finished" alone, it could run its ticket-loaded path after an error. That path probably touches the session store. I want the error to win over the later finish, and the client code probably needs a look to make sure a recorded load error blocks that path.

The test should use TICKET_URL as the failing address. It should call onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished with "about:blank". It should then check two things: a fresh SessionStore on the application still reports isLoggedIn as false, and the dialog title is still the nointernetconnection string. The existing Try Again and Home checks that follow stay as they are.